On keypad phones, the equipment tab hides what is in the selected slot. When the player moves the keys through the tab, the picked slot turns into a solid white square, so the item or icon in it can no longer be seen. The slot should be marked with a white outline instead, and its contents should still show inside that outline. Players then know which slot is picked and can also see what it holds before they act on it.

In the slot loop of KeypadScreen, when `this.selection == index` and `Link.isLevelOne()` holds, the code sets the colour to -1 (white). It then calls fillRect twice. The first call starts at the slot's grid position and is `anchorX - 4` on a side. The second starts one pixel in and is `anchorX - 6`. The second call looks like it was meant to be an inner ring of a two-pixel border. Because both are fills, the outcome is one solid white block over the slot's picture. The fix is to turn both calls into drawRect with the same coordinates and sizes. That gives two nested one-pixel rectangles, which form a double-thick white border and leave the middle untouched. I am keeping the geometry as it is because the nested second rectangle already shows the intended border. Redrawing the slot's contents after the highlight would also work, but it is a bigger change and the fill would still be wrong.

drawRect covers width+1 by height+1 pixels. The outline therefore reaches one pixel further right and down than the old fill did. That should be harmless inside the slot cell, but it is worth a look. This highlight only runs on level-one navigation, so the pointer path is not affected.

The test should set up a keypad device. That means pointerEnabled is false, the layout is a Dialog at level 1, and the screen size is fixed. The panel needs to be laid out so anchorX is meaningful. The test then draws the equipment screen into an offscreen image and checks two pixels of slot 0. One is on the left edge at y+5, which must be white (-1). The other is five pixels in on both axes and must not be white. The test must restore pointerEnabled, screenLayout and currentMode afterwards.